The exercise history sheet calls in-project helper wrappers for several basic operations: reading a plain string resource, turning an argument array into a list, building a column measure policy, and materializing a modifier. These wrappers duplicate functions that the Compose and Kotlin standard libraries already provide. That adds indirection and leaves room for the two to drift apart. The sheet, and the sibling screens that use the same wrappers, should call the library functions directly. The rendered text, layout and accessibility labels must stay exactly as they are today.

Today ExerciseHistoryContent gets its plain labels through WorkoutComposables.stringResource(id, composer). These include the empty-history title, the shared date format, the missing-body-weight note, the best-value labels, the done and last labels, and the standard variation label. Each argument array for the ThemedPair and LocalizedText entries goes through ArrayUtils.toList. The column nodes take their policies from ColumnLayouts.columnMeasurePolicy, and the row and column nodes take their modifiers from ComposerUtils.materializeModifier before the usual startReusableNode, createNode-or-useNode, set-properties sequence. None of these wrappers add anything that the library versions do not already do. They only sit between this file and Compose or Kotlin.

My plan is to call the library entry points directly. That means StringResources_androidKt.stringResource, ArraysKt.toList, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. The library stringResource takes an extra changed-bits parameter after the composer. I pass 0 there, which matches how the wrapper is called without any stability hints. columnMeasurePolicy keeps its existing arguments, including the trailing 0. materializeModifier keeps the same (composer, modifier) order, so the node-emission order the comments describe does not move. Setting the measure policy, local map, key hash and modifier after create or reuse still happens in the same sequence.

I am not touching everything that looks similar. The row description still goes through WorkoutComposables.stringResource, because that overload takes a format-argument array, and I want to keep this step to the plain lookups. RowLayouts.rowMeasurePolicy also stays as it is for now. Rewriting every helper at once would make it harder to confirm that nothing changed. I could instead change the wrappers themselves to forward to the library, but that keeps the indirection the task is trying to remove. Deleting the wrappers outright still needs a look at who else calls them.

The edge cases are small. Every argument array here is new Object[0], so toList must yield an empty list, and Words.resolve must pick the same plain or __t entry as before. The conditional lookups have to keep their ternaries intact: assisted versus body-missing, and best hold versus best set. Only the call target changes. The replace-group keys, such as 1622816334 and -1456298571, and the composer.changed or changedInstance checks in the variation card remain exactly as they are, so recomposition grouping does not shift.

The same switch is needed elsewhere. SetsSheetContent2 uses its own StringResources.stringResource, ColumnLayout.measurePolicy and ComposerUtils.materializeModifier. VictoryCard uses ComposerUtils.materialize, ListUtils.listOf, ArrayUtils.toList and Alignments.topStart. CycleScreen uses ColumnLayout.measurePolicy, ModifierMaterializer.materialize and the Arrangements constants. Doing these together keeps the codebase on one set of entry points. Other screens probably depend on the same helpers and should be checked before anything is removed.

A test should pin down that the sheet renders identically. It should cover the empty-history title and hint when there are no records. It should check that one date pattern is used by the best summary, the chart and the rows. It should check the assisted and non-assisted body-missing note and the best-set versus best-hold label. It should check the spoken row description, including the highlighted block suffix built from flagLabel, and the open click label. It should also confirm the variation card still appears only with two or more variations, and that the column and row layout match the current output.